PrintData objects are built with bare magic numbers at every call site: -1 for the row id, 6, 7 and 8 for the print type, and -1 for "no printer". Readers can't tell what these values mean. The intent should be readable, and the call sites should not drift apart.

In the delivery label loop, each PrintData is built with -1 as the row id, 6 as the type and -1 as the printer id. The same values repeat in the sample label in PrinterDataManager and in PrintLabel. The payment receipt uses 7 and the refund receipt uses 8. PrintLabel even carries a comment saying -1 and 0 are dummy values, which shows the literals need explaining. I'll give these values names on PrintData itself, as DEFAULT_ROW_ID, PRINT_DATA_TYPE_LABEL/PAYMENT/REFUND and NOT_SET_PRINTER_ID, so they live next to the type they describe instead of in a separate constants file.

In Java the row id is written -1L and in Kotlin it is -1 or -1L, so the constants need types that both callers accept. That probably means Long for the ids and Int for the type; I still need to check the constructor signature. The refund path's "REFUND_NO_ORDER" string belongs in the same place too. The constants must keep exactly the old values. A test should assert that each constant equals 6, 7, 8 or -1 so that the stored print types do not change.